Across the app's activities, including the change-password screen, every view lookup from findViewById is wrapped in an explicit cast to the widget type, such as AppCompatTextView, AppCompatImageView, EditText, Button or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same view setup without the redundant casts, applied consistently across the activities, with no change in behaviour.

In ChangePasswordActivity, onCreate looks up the toolbar title as an AppCompatTextView and the back and right buttons as AppCompatImageView. setupViews then fetches three EditText fields, the change Button and four error TextViews. Each of these is cast explicitly at the call site. Because findViewById returns a generic T extends View, the compiler already infers the target type from the declared variable or field. The casts are therefore dead syntax, and they are what the redundant-cast warnings flag.

I am removing the casts and changing nothing else. Every target here is a typed local or field, so inference works directly. If a lookup fed straight into a method call with no typed receiver, dropping the cast could resolve T to View or fail to compile. None of these lookups are used that way. The runtime behaviour stays the same: an id that maps to an incompatible view still fails with a ClassCastException at the assignment, just as the explicit cast did. Adding view binding would be a bigger restructuring than this cleanup calls for. The same mechanical change goes through the sibling activities, such as ChangeEmailAddActivity, ChildrenActivity, SecondRegister, edtBasicProfileActivity and InterestedInProfileActivity, so the codebase stays uniform.

No logic moves, so there is nothing new to unit-test. The compile succeeding is the main check. A quick smoke run of the change-password screen should confirm the toolbar title, the back button, the password fields and the error labels still bind and respond as before.